The account statements category filter breaks when the user applies category chips. The applier expects each filter element to be a generic filter item, but the elements are category chip filters, so applying them fails with a class cast. Chosen category names should reach the statements request.

Right now AccountStatementsFilterApplier walks the filters list, casts each element to FilterItem and collects getName() into names. The names keep the filters' order, duplicates included, and go to the captured statements builder's categories. An empty filter list sets the categories to an empty list. The elements that reach this loop are probably category chip filters, not FilterItem, so the cast throws ClassCastException before any names are gathered. I'll cast to CategoryChipFilter from the accountstatements models package and read getCategoryName() instead. I'm not adding a type check that skips elements quietly, because a wrong element should still fail loudly rather than drop a category.

The ordering, duplicates and empty-list behaviour stay the same. The captured builder also still gets the categories, not the date builder passed in. Anything else that still builds these filters as FilterItem needs a look. A test should apply a list of category chips and check that the names come out in order with duplicates kept. It should also check that an empty list gives empty categories.